Clicks on the reader's error page currently go to analytics through the same generic ReaderUtils.logEvent call as shows and other events, so "networklost", "booklost" and "chapterlost" clicks can't be told apart from other event kinds. They should be logged as plain click events so the data stays meaningful.

In ErrorPageView's click handling, the error bits are tested in order: network, then book, then chapter. Only the first matching branch runs. Today each branch calls ReaderUtils.logEvent with its tag ("networklost", "booklost", "chapterlost") and then calls the matching retryListener callback. The reader's logging is being split by event kind. ErrorViewHolder now reports the error page being shown through logShow, and novel and book events get their own helpers. So the generic logEvent no longer says what a click here means. I'll switch these three calls to ReaderUtils.logSimpleClick with the same two arguments. I'll keep the branch order and the listener calls exactly as they are, so only the event type changes.

I still need to check that logSimpleClick exists with a two-string signature. I should also look for other remaining logEvent callers. A test should pin down that each flag, including combined flags like 0x8|0x1|0x4, logs exactly one click for the first matching branch and still reaches the same listener method.